Fast-click debouncing is spread across many screens, including the customized pay page's close, next, WeChat and Alipay buttons. All of them call a standalone click utility. The goal is to move that guard into the shared system utilities so there is one home for this behaviour. Every tap handler should keep ignoring rapid repeat taps exactly as it does now, including the one caller that passes a custom 100 window.

Right now `CustomizedClickListener` guards `onCloseClick`, `onNextClick`, `onPayWXClick` and `onPayZFBClick` with `ClickUtils.isFastClick()`, returning early when a tap arrives too soon after the previous one. The same call appears in permission screens, adapters, the lottery entry view and search fragments. `SelectSceneVideoFragment` uses the overload that takes 100. I want the debounce to live in `SystemUtils` as `isClickTooFrequent`, with the same no-argument and interval overloads. Then each call site becomes a straight rename plus an import swap, with no change to logic. I'm not adding a wrapper or extension here, because the existing pattern is a single boolean check followed by an early return, and keeping that shape makes the change mechanical.

I need to confirm that the default interval and the shared last-click timestamp carry over unchanged. Otherwise every screen's debounce window shifts. Callers that are not shown, such as `ClickThrottle` users, also still need a look. A test should pin down three things: a second call inside the default window returns true, a call after the window returns false, and the explicit 100 overload honours its own window. After that, I'd check that nothing still imports `ClickUtils` before removing or deprecating it.